The download manager in com.maverick.base.download is called FileDownloadManager2, and other base utilities carry similar numbered names, such as FileUtils2 and AppConfig2. The suffix says nothing about what the class does and suggests an older sibling that callers might pick by mistake. The peek download code and the other callers should refer to the download manager by a plain, descriptive name. Downloads, listeners and callbacks should behave exactly as they do today. The point is to make the code easier to read and to find.

Right now PeekDownloadManager registers PeekDownloadListener on FileDownloadManager2.listeners in its init block. It calls FileDownloadManager2.downloadPeekOneVideoFile and downloadPeekTwoVideoFiles with success and failure lambdas, and FileDownloadManager2.downloadFile for plain tasks. Nothing about the behaviour needs to change. The only problem is the name. I'm going with the unsuffixed FileDownloadManager rather than something more elaborate, because the callers already read naturally with it and it matches the package's other names. A typealias that keeps FileDownloadManager2 around would just keep the confusing name alive, so I'm doing a straight rename.

The rename spreads beyond this file. PeekDownloadListener calls downloadFile, SnapUIServiceImpl and PeekPlayerViewModel use the manager, and RoomPhotoShareManager and ChatMsgHandleDelegate use downloadNormalFile. Those last two also pick up the companion renames that fit the same cleanup: FileUtils2 becomes AppFileStorage in both, and AppConfig2 becomes AppEnvConfig in RoomPhotoShareManager. Probably more callers exist in modules I haven't opened yet, so I'll search the whole project for every remaining FileDownloadManager2 reference, including reflective or string uses, ProGuard rules and any ARouter configuration.

The one subtle point is the listener registration order. The init comment says PeekDownloadListener must be attached before any task starts, and that only holds if PeekDownloadManager's init still runs against the same singleton every caller uses. After the rename there is a single object, so that invariant carries over. No behaviour test should change. The build compiling cleanly is the real check, and an existing test that starts a peek download and sees PeekDownloadListener receive the callback would confirm the registration still takes effect.